The constructors of OpenDepositNavigationModel take parameters named str, str2 through str5. This holds for both the plain five-argument form and the serializer form that takes a leading bit-mask int. All five are Strings, so nothing at a call site or in the IDE shows which argument is the transaction date, deposit number, IBAN, type name or branch code. This makes mix-ups easy. The parameters should carry the names of the fields they set, with no change in behaviour.

Today both constructors copy their arguments straight into the public final fields transactionDate, depositNumber, iban, depositTypeName and branchCode. The parameter names give no hint of that mapping. Because all five share the type String, a caller who swaps two of them gets no compile error. A reader has to open the body to learn the order. The fix is to name each parameter after the field it fills. I am renaming in place rather than adding a builder or factory, since the class is a plain value holder and other model classes in the project are getting the same treatment.

The serializer constructor must keep its logic exactly as it is. It still requires bits 0–3 of i, so the mask is 15, and it calls throwMissingFieldException when any of them is missing. It still sets branchCode to null when bit 4 (value 16) is clear and otherwise uses the passed value. Only the names change. The leading int stays i, because it is a mask and not a field. Parameter names are not part of the JVM signature, so callers need no change. Any existing test should pass unchanged. A small check could confirm that each argument lands in its matching field, and that branchCode stays null when bit 4 (value 16) is unset.